When HandStrengthEvaluator scores a hand, it still ranks it against opponent holdings that use our own hole cards or the board. The table passes it a full deck. Strength should count only two-card holdings built from the cards still unseen. Otherwise the scores the betting strategies read are skewed.

In evaluate, the non-degenerate branch already strips the player's cards and the community cards from the deck with removeAll. The couples it compares against, though, were built from the deck as it stood at init. The table hands over the deck still holding the board and our hand, so the pairs include impossible holdings such as our own aces or board cards. The fix is to rebuild the couples with fromDeckToCouplesOfCard right after the removals, so the pairing matches what is actually left. Filtering each pair during the win/lost loop would also work, but regenerating reuses the existing helper and keeps one source of truth. I also update the class comment to mention the cards in play.

The test should build a deck of LOW, ACES and BOARD, call init on it, and evaluate ACES on BOARD with 1 opponent. Once the cards in play are removed, only LOW cards are left to pair, so the strength should be exactly 1. I should probably check whether init already builds the couples and whether repeated evaluate calls keep shrinking the shared deck. That depends on code I still need to look at.